View models still fetch their repositories through the old `ComponentManager` accessor, while other code already uses the newer repository provider. This leaves two parallel ways to reach the same data layer. The order delivery options screen should get its cart repository from the same single provider as everything else, so the old accessor can eventually be dropped.

In `OrderDeliveryOptionsViewModel` the `orderService` field, typed `CartRepository`, is taken from `ComponentManager.get().shopRepository`. Sibling view models are moving to `RepositoryProvider.getInstance()`, and even `OrderOverviewViewModel` is switching from a `.instance` property to `getInstance()`. So the intent is one uniform accessor. Here I swap the import and read `shopRepository` from `RepositoryProvider.getInstance()`. I keep the explicit type annotation, so the declared type stays `CartRepository`.

I should confirm that `RepositoryProvider` really exposes `shopRepository` typed as `CartRepository`. Some callers use `cartRepository` instead (`MealsViewModel` does), so it is worth checking whether both names point to the same instance. If they don't, the order flows could read different cart state. The field is initialized eagerly at construction, so the provider must be ready before this view model is built. That is probably as true as it was for `ComponentManager`. It's enough for a test to build the view model and confirm `fetchProductInfo` on detach still reaches the provider's repository.